Creating the location helper with GPS and network location turned on can fail at the permission check. The check probably runs against a service object that has no usable context of its own. The helper should check location permissions against the context it was given, so it works without crashing.

Right now the GPS-enabled branch calls ActivityCompat.checkSelfPermission(this, ...) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Here `this` is LocationHelper, which extends Service. If the helper is made with `new` and a context, and not started by the system, then the Service never gets a base context attached. A permission lookup through it then probably fails with a null-context exception before any updates are requested. The helper probably already keeps a `context` field, so both checks should use that instead. Starting it as a real service or attaching a base context would be a much bigger change.

The requestLocationUpdates call keeps passing `this`. That is correct, because there it acts as the LocationListener, not as a Context. Any other spot in the class that treats `this` as a Context still needs a look. A test should build the helper with a context while both GPS and network are enabled. It should check that the constructor gets through the permission check without throwing.